On the push-notification mute-time settings screen, holding one of the time adjustment buttons makes the value keep changing. If the press is interrupted instead of released normally, for example by a scroll or a parent view taking over the gesture, the value keeps running. The repeating should stop whenever the press ends, however it ends, so the chosen mute time stays where the user left it.

Four views in SettingPushMuteTimeHandler each have an onTouch listener. The listener checks for MotionEvent.ACTION_UP and, if `upper` is non-null, calls `upper.cancel(true)` to stop the repeating task that was probably started on press. It always returns false, so normal click and long-press handling still goes on. The flaw is that a gesture does not always end with ACTION_UP. When a parent such as a list intercepts the touch, or the system takes the gesture, the view gets ACTION_CANCEL instead. Nothing handles that, so `upper` keeps running and the mute time keeps stepping with no finger on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. I keep the existing `getAction()` comparison rather than switching to `getActionMasked()`. These are single-pointer buttons, and keeping the same style makes the change small and consistent across the four copies. Pulling the four identical listeners into one shared listener would be tidier, but that is a separate cleanup. The return value stays false, so nothing else about event delivery changes. The null check on `upper` still covers a cancel that arrives before any task has started.

A test should hold a button, send ACTION_CANCEL, and check that the value stops changing. It should also confirm that ACTION_UP still stops the task.